On the dashboard, the cart icon switches to its bubble drawable once the cart has items, but the numeric count label stays hidden or shows a stale number. A logged-in user with items should see the current number of cart lines next to the icon.

Today the count label is set only in the setup path, where cartCountLabel is hidden and then shown if isLoggedIn is true and CartCounter reports a positive count. The background block that reads the order items for the mLoyaltyId loyalty id from the database only swaps the cart drawable on the UI thread. It never updates CartCounter or the label. So the label reflects whatever CartCounter held before the query ran, which is probably zero on a fresh launch. I will move the visibility and text logic into a helper and call it from both places. Once the order list is loaded, the background block sets the item count on CartCounter, and its runOnUiThread callback refreshes the label alongside the drawable.

Reusing one helper keeps the isLoggedIn rule in one place, so a logged-out user still sees no count. The count updates off the UI thread while the label is touched only inside runOnUiThread. An empty list should hide the label again. In the existing test, after the icon turns to the bubble drawable, I will assert that cartCount is VISIBLE and reads "1".